Several UI tests repeat the same measure-and-layout boilerplate to size a window's decor view before checking positions. Today the shared test helper can only lay out an activity's window at one fixed size. That leaves dialog windows and screens of other sizes with hand-copied code. Tests should be able to lay out any window at a chosen size through one shared helper.

Right now OrdersTab.layOut only takes a FragmentActivity. It measures its decor view with EXACTLY specs at 480 by 800 and lays it out at that size. The notification details test needs the dialog's own window laid out, not the activity's, so it repeats the measure and layout calls by hand. ProfileTabTest needs a phone-sized 1080 by 2200 screen and repeats them too. ComposeOrderScreenTest has its own copy at 480 by 800, even though the activity overload already fits it.

I'll split the helper. A View-taking overload gets width and height defaulting to 480 and 800, and the activity overload delegates to it, so current callers see the same behaviour. Then each test calls the shared helper. The dialog test passes the dialog's decorView, the profile test passes 1080 and 2200, and the compose test uses the activity form, which needs an OrdersTab import. The assertions themselves stay as they are.